When an MT103 carries both a :51A: sending institution and a :52A: ordering institution, the parser loses the 51A value. Writing the message back then drops it. Both fields should survive parsing and be written out again, so that messages round-trip faithfully.

Right now MT103Parser types field51a as AccountServicingInstitution. When it builds the message it calls setAccountServicingInstitution(field51a) and then immediately calls setAccountServicingInstitution(field52a). So the 52A value always overwrites 51A, and the output loses the sending institution. If 52A is absent, a null probably clobbers the 51A value as well. Sharing one slot is also wrong on meaning: 51A is the sending institution, a different field from the ordering institution in 52a. I want the parser to hold a Field51A and pass it to its own setter on MT103Message.

That means MT103Message needs a separate sendingInstitution property, with a getter and setter. Its writeTo should emit the field after orderingCustomer and before accountServicingInstitution, so the tag order stays right, and it should skip the field when it is null. The parser's 51A handler also needs checking, to make sure it really fills a Field51A. A test should insert :51A: before :52A: in a sample MT103, extract it, write it back, and assert the output matches the input exactly.